The factory for HomepageBettingViewModel passes named arguments that no longer match the view model's constructor parameters, so the homepage view model cannot be built. It needs to construct the view model correctly again so the homepage screen can load.

The invoke operator in HomepageBettingViewModelDefinition resolves seven dependencies from the Koin scope. It passes them to HomepageBettingViewModel using names like homepageRepository, ticketMarker, appRatingState and itemCallback. The view model's constructor probably uses different parameter names now. The names it expects are repository, nativeReviewRepository, ratingRepository, observeKycBanner, keepKycBannerUpdated, openKycBanner and kycAnalyticsController. Named arguments that don't match fail at compile time. I keep every scope.get type as it is and change only the argument labels. Each resolved type stays paired with the same slot, so TicketMarker goes to nativeReviewRepository and ItemCallback goes to kycAnalyticsController.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a mismatch if two parameters ever shared a type. Related definitions also move from DefinitionParameters to ParametersHolder, and this file already takes ParametersHolder, so its signature stays as it is. A test should build the view model through this definition from a scope that holds all seven bindings, and check that it resolves without error.